Tapping a banner picture in the picture pager does nothing when the click listener is set after the pager is started. That is the usual order, so the pictures never open. Taps should reach the listener whenever it has been set by the time of the tap.

In instantiateItem, the adapter checks bannerListener once, while it builds the page. It attaches an OnClickListener to the ImageView only if a listener already exists. The comment I'm adding records that pages are created as soon as start() sets the adapter, and callers set the listener after start(). So the first pages are built while bannerListener is still null. They never get a click handler, and a later call to set the listener doesn't reach them. One alternative is to re-bind existing pages in the setter, or to call notifyDataSetChanged there. Both are more fragile than always attaching a handler that reads bannerListener when the tap happens and skips the call if it is still null.

The position captured for OnClick stays the same. Clearing the listener later now turns taps into no-ops instead of throwing a NullPointerException. A test should start the pager, set the listener afterwards, tap the current child, and check that OnClick fires with the right position.